The SDK facade has no default support activity. Any code path that opens the in-app browser or contact page fails unless the host app, or a test, first assigns one by hand. It should work out of the box with the SDK's own support screen, and an override should still be possible.

On VelleZoSdk, `supportActivityClass` is a `lateinit var Class<*>`. Nothing sets it unless someone assigns it. When a deep link like the in-app browser route resolves to an intent, reading that property before it is set throws an uninitialized-property error. The web pages test works around this with a setter call marked "TEMP until the facade default". I want the facade to own that default. I will make it a plain `var` initialised to `OfwSupportActivity::class.java`, which means importing the activity into the facade. Keeping it a mutable `var` with `@JvmStatic` still gives Java callers a setter, so host apps can point it at their own activity.

The test can then drop the temporary setter. While I'm in there I'll also stop hardcoding the contact address and stub server property, and build the route from `VelleZoSdk.serverConfig.getContactUrl()`. The test should pin two things: the resolved intent targets `OfwSupportActivity` with no manual assignment, and the loaded URL starts with the configured contact URL and carries `app_id`.